On the groups screen, once the "no groups" placeholder has been shown, it can stay on screen after groups exist, and the list stays hidden. When the group list loads with items, the list should be visible and the empty-state image hidden, so users can see their groups.

In GroupFragment, the non-empty branch builds a GroupAdapter, sets a LinearLayoutManager on the group_list RecyclerView and attaches the adapter. It never touches visibility. The else branch sets group_list to GONE and the no_group AppCompatImageView to VISIBLE. This probably runs each time the groups update, so after an empty result the view is left with the list gone and the placeholder showing. A later non-empty result fills an invisible list, and the placeholder stays up.

The fix is to make the non-empty branch the mirror of the else branch: set group_list to VISIBLE and no_group to GONE. That way each outcome sets both views explicitly and does not depend on the state left by the previous run. I'm keeping the existing requireView().findViewById style to match the surrounding code rather than refactoring it here. A test should load an empty group list, then a non-empty one, and check that the list is visible and the placeholder is gone.